When no profile is selected on the compatibility buy-now screen, the birth date, month, year, hour, minute and city fields get filled with the literal text "null" rather than being left empty or unset. Downstream parsing can then treat "null" as real input. With no profile, the date and time fields should stay unset, and the city should fall back to an empty string, like the other fields already do.

Right now DATE, MONTH, YEAR, HOUR, MINUTE and CITY_NAME are assigned with string templates around selectedProfileStart?.birthDate and the like. When selectedProfileStart is null, the template turns the null into the four-character string "null". NAME, GENDER, LATITUDE, LONGITUDE and TIMEZONE use ?: "" and behave sensibly, so these six fields are the inconsistent ones. Code that later parses the date and time fields would probably try to read "null" as a number.

For the date and time fields I wrap the template in selectedProfileStart?.let so that the field is null when there is no profile, and nothing gets parsed from it. When a profile exists, the field still gets the string form of the value, as before. Defaulting them to "" would be the other option the code suggests, but an empty string could still reach a parser. Null is the clearer "absent" signal here. CITY_NAME is only text, so it follows the ?: "" pattern. Two things still need checking. First, these fields must be declared nullable. Second, every reader must handle null rather than assume a String. A test should pin down that with no selected profile the date and time fields are null and CITY_NAME is empty.